The order-status binder and its sibling multitype binders declare nullable items (`Any?`), even though a null item can never reach them. We want non-null item types, matching the binder contract, so the declarations state the real expectation. Binding behaviour stays the same: only the matching item type is accepted.

Today `OpenClassOrderStatusAdapter` extends `ItemViewBinder<Any?, RecyclerView.ViewHolder>`, and its `onBindViewHolder` takes `o: Any?`. It then casts the holder to `StatusViewHolder` and the item to `OpenClassOrderStatusItem`, and hands both to `bindItem`. The nullable type promises something false. The item is never meant to be null, and the hard cast already fails on anything that is not an `OpenClassOrderStatusItem`, including null. I want the type to be `Any`, so the declaration says what the code already requires. `LoadMoreAdapter`, `PackCoursesAdapter` and `OpenClassOrderArticleAdapter` get the same treatment so the binders stay consistent.

I keep the casts as they are rather than moving to a typed `ItemViewBinder<OpenClassOrderStatusItem, StatusViewHolder>`. The comment makes the cast failure the guard against wrong types, and a narrower generic would probably mean changing the registration sites, which still need a look. The override signature must match the generic parameter, so the class type and `o` change together. A test should check that binding an `OpenClassOrderStatusItem` still reaches `bindItem`, and that binding any other type still fails the cast.